The component-holder interfaces the application implements, and the way callers reach the app component through them, have drifted apart. Some use getter functions, some use numbered or differently named accessors, and some call sites no longer agree with their interface. Onboarding, widgets, pickers and workers should all reach the app component the same idiomatic way, so the project compiles and stays easy to follow.

The onboarding fragment reaches the app component by casting the application context to OnboardingComponentHolder and calling getAppComponent(). The holder interfaces I can see are WeightPickerComponentHolder, LiveActivityComponentHolder, SimpleWheelComponentHolder and WidgetComponentHolder. In those, the accessor is becoming a Kotlin property, appComponent, instead of a getter function. One holder is still declared as getAppComponent2, and some workers call getAppComponent5 or liveActivityComponent. So the fragment should read the appComponent property too. OnboardingComponentHolder itself probably needs the same change, and I still need to look at it. I also want to replace the statusBarHeight(context) helper with the extension call context.getStatusBarHeight(). That depends on the util module now exposing that extension, which I also need to confirm.

The fragment's behaviour should not change. The cast still throws if the application does not implement the holder. The top margin is still added once per freshly inflated view, not replaced. Java callers such as SimpleWheelDayPicker call getAppComponent(), which is the getter Kotlin generates for the property. The real check is that the whole project compiles against the property-based interfaces. An onboarding test could pin down that the back button's top margin grows by exactly the status bar height.